The group chat screen and its messaging helpers contain redundant casts, such as casting a bare null to TIMMessage. They add noise and trigger redundant-cast warnings. We want them cleaned up with no change in behaviour, so real warnings stand out and the code reads plainly.

In GroupChatActivity, a new message gets linked to the last one in the list. When the list is empty, it is linked to null, and that null is written as (TIMMessage) null. History loading does the same for the oldest entry, when no following message exists in msgs. Both branches pass a TIMMessage elsewhere: getMessage() from the last list item, and msgs.get(i + 1). So setPreviousMessage probably takes a TIMMessage, and the cast adds nothing. The same pattern appears in the notifyMessage calls in the callbacks and in ZigmaTimManager. There are also redundant int and String casts, and a RelativeLayout cast on findViewById, in sibling files.

The one real risk is overloading. If setPreviousMessage or MessageNotifier.notifyMessage has another reference-typed overload, a bare null becomes ambiguous and the build breaks, or a different method gets picked. I still need to check both signatures before dropping the casts. Once the cast goes, any unused TIMMessage or RelativeLayout imports should go too. A test should confirm two things. The first message in an empty chat, and the oldest loaded history message, still have a null previous message. A null notification still triggers the redraw.